The photo picker's batch-select click still relies on an ad helper package that the app no longer uses, so it falls out of step with the other screens. Tapping "批量" should still run the interstitial ad step and then open mode selection for the picker.

Today BatchSelectListener imports loadInterstitialAd from app.ads.ext. When the trimmed label text equals "批量", it gates a ChooseModeAction built from the listener itself (`this`). The other screens now call the shared loadInterstitialAd in app.util.ext, and that file gets an Activity receiver form that forwards to the two-argument version. I'll use that receiver form so the call keeps its shape, `activity.loadInterstitialAd(...)`, instead of rewriting it as `loadInterstitialAd(activity, ...)`. As it stands, the helper just invokes the callback right away.

The action should get the PhotoPickerActivity rather than the listener, since the activity holds the picker's state. That means ChooseModeAction's constructor probably has to take the activity too, and I still need to check it. Any other label text keeps setting chosenCount from chosenList.size at click time. A test should check both branches: "批量", with or without surrounding spaces, runs the mode-choice action against the activity, and any other text sets chosenCount to the list size.